In the doctor-level picker setup in EditInfoActivity, the local list that collects each first-level item's second-level children is named city_AreaList. It looks copied from a city/area picker and misleads readers. It should get a name that matches its real content, with no change in behaviour.

The loop walks levDatas. For each first-level entry it records defultDocLv1Pos when the code matches docLv1Cd. It then copies every ChildListBean into a fresh ArrayList, records defultDocLv2Pos when a child's code equals docLv2Cd, and appends that list to lev2Datas. That list is the second-level doctor-level data, not cities or areas. The name city_AreaList hints at a different domain and probably came from copied picker code. It invites confusion with any real city/area lists nearby, which still need a look.

I'm renaming it to lev2List so it lines up with lev2Datas and the lev/lev2 naming used around it. The variable is purely local to the loop body, so only its declaration, the add inside the inner loop, and the final lev2Datas.add need touching. Nothing else reads it. Behaviour is identical, so there's nothing new for a test to pin down. The picker should still open on the stored docLv1Cd/docLv2Cd positions as before.